The test javadocs in the call tests refer to planning labels that mean nothing to someone reading the code. The class comment says "issue 17", and the method comments begin with job codes such as "Job C4", "Job C5" and "Job C6". These labels point at an outside tracking scheme that readers cannot see, and they will go stale. The comments should describe each scenario in plain words, with no issue numbers or job codes, so the tests explain themselves. The same cleanup applies across the sibling job tests.

Right now the class javadoc of CallMoreJobsTest reads "Calls, continued (issue 17)" and tags each part with (C4), (C5) and (C6). Each test's comment starts with a "Job Cn" prefix. One, on the call-kit test, says "Job C5 through the phone's VoIP call kit". The rest of every comment already tells the scenario clearly. For example: Bob calls, Alice answers, the room page loads, and the page's hang-up ends the call with a record. So the codes add nothing for a reader. They only tie the file to a plan document, and the comments lose meaning once that document moves or is gone.

I'll strip the issue reference and the job codes and keep the descriptive text as it is. Each first word that follows a removed prefix gets a capital letter. The call-kit comment is the one place where the code carried meaning: it said this test is the pushed-call scenario again, through the call kit. So I'll put that into words as "The pushed call through the phone's VoIP call kit" rather than simply drop it. I'm leaving code, test names and assertions alone. This is a comment-only edit.

The sibling test classes carry the same labels. CallChatJobsTest has C2 and J25, CallJobsTest has C1 to C3 and issue 17, and ChatJobsTest has J1 to J21 and issue 6. I'll clean those in the same pass so no stray codes remain. Other job tests probably need a look too. No test behaviour changes, so the existing tests only need to keep compiling and passing.